The saved-address list has several display and search problems. The default shipping address stops being highlighted for rows bound later while the user hasn't picked anything. A house number hidden for one address stays hidden when that row is reused for an address that has one. Searching matches addresses when the text appears in "true" or "false" rather than in the building type, and the same address can appear more than once in the results. The list should highlight the default until the user chooses, show house numbers reliably, and search the actual building type without duplicates.

In onBindViewHolder, checkDefaultShippingAddress runs only while isLoadedFirstTime is true, and that flag goes false as soon as the first default address is found. Any row bound afterwards, whether scrolled in or rebound, skips default highlighting and relies only on checkSelectedItem. When nothing has been selected yet, that leaves the default row without its highlight once it is rebound. I want default highlighting to keep applying as long as selectedPosition is still null. Once the user picks a row, checkSelectedItem's state should win. Widening the condition to isLoadedFirstTime or selectedPosition == null does exactly that. Resetting the flag somewhere else would be harder to reason about.

The house-number binding sets the text when houseNumber is non-empty and not "0", and otherwise sets the view INVISIBLE. It never sets it back to VISIBLE. A recycled holder that once hid the field keeps it hidden for a later address that has a real number. Setting VISIBLE in the non-empty branch fixes reuse. The empty branch still uses INVISIBLE, so the layout space is kept as before.

The filter has two problems. First, inside the loop over customAttributes, addressLocationType is assigned the string form of whether the attribute code equals "building_type". So the compared text is literally "true" or "false". A search for "ru" or "fal" matches nearly everything, while a search for a real building type matches nothing. Second, a row gets added once per matching attribute, and again if its name already matched, which produces duplicates. I'll compute a local location type that holds the attribute's value only when the code is "building_type" and is null otherwise. I'll then add the row only when that value contains the search text case-insensitively and the row isn't already in resultList. Using a local instead of the adapter-level addressLocationType also keeps this work from writing adapter state.

For the same reason, performFiltering should not assign filterAddressList directly. That method probably runs off the main thread, while the adapter reads the list during binding. I'll build a local filtered list and return it through filterResults.values. Whether publishResults copies values into filterAddressList and notifies the adapter still needs a look. If it doesn't, this change would make results never appear. I also need to check whether addressLocationType is used anywhere else once the loop stops writing it.

Tests should pin down several behaviours. The default address should stay highlighted after a rebind when nothing has been selected. After a selection, default highlighting should no longer override it. A holder reused from a row without a house number should show the number for a row that has one. Searching "true" should not match rows by attribute presence. Searching a building type value should return each matching address exactly once, including an address whose name also matches. An empty query should return the full saved list.